The user-popup code in OneToManyActivity picks between paired listener classes named ExchangeVideoClickListener and ExchangeVideoClickListener2, and AudioPublish/OneToMany toggles alongside VideoToggleListener2. The "2" suffix says nothing about when each variant applies. That makes the popup wiring hard to read and easy to get wrong when someone next touches it. The two suffixed classes should carry names that say which case they serve. The condition is whether the user's tile has been moved out (the `out` flag) or still sits in its normal place. Behaviour must stay exactly as it is.

When building a user's popup, the activity uses the `out` flag to choose listeners. For the video row it uses OneToManyVideoToggleListener when `out` is true and VideoToggleListener2 otherwise. For the swap row it uses ExchangeVideoClickListener2 when `out` is true and ExchangeVideoClickListener otherwise. The put-back row is visible only when `out` is set. So `out` probably means the tile has been moved off its usual spot.

Read against that, ExchangeVideoClickListener2 is the swap handler for a moved tile, and VideoToggleListener2 is the video toggle for a tile still in its normal place, which I take to be the strip. The bare numeric suffixes hide that split. Both classes take OneToManyActivity in their constructors and are tied to this screen.

I'll rename them to MovedTileExchangeVideoClickListener and StripTileVideoToggleListener. That puts the selecting condition into each name. I'm leaving the unsuffixed partners alone: ExchangeVideoClickListener is the default case and needs no qualifier, and renaming it would widen the change for little gain. Merging each pair into one class with a mode parameter is another option, but it would mean changing logic I only want to relabel.

The work is mechanical: rename the class declarations and constructors in their own files, then update the two imports and the two construction sites in OneToManyActivity. Fields and constructor signatures stay the same, so every call keeps its arguments. Anything else that refers to the old names, such as other activities, reflection or proguard rules, still needs a look before I finish. A compile is the main check. A test that builds the popup with `out` true and with `out` false should confirm that the swap and video rows get the same listener types as before, and that put-back visibility still follows `out`.